The channel start-up code carries its title-bar and clock overlay settings in a general list-state object, with unrelated fields reused for other meanings. "Refreshing" means the title is on, "error" means the clock is on, and the page count, page size and current page hold positions and the time format. Only comments explain this, and the landscape multi-layout depends on the same hidden mapping. That makes the overlay code hard to read and easy to break. I want these settings held in a purpose-named structure whose fields say what they mean, with overlay behaviour left as it is.

When a channel uses a title or a clock, StartChannelCallback builds a ListState and fills it as a side channel. isRefreshing marks the title bar as enabled, and pageCount takes channel.titleSite. selectedItems is cleared and refilled with the title texts. hasError marks the clock as enabled, currentPage takes channel.timeContent, and pageSize takes channel.timeSite. Later in the same callback these fields are read back to build the scrolling text, to pick the clock's format and position, and to compute plainBackground. plainBackground compares pageSize % 2 with pageCount. The 3-second ScrollTextRedrawTask is posted only when isRefreshing is set. ChannelMultiLayoutLand holds the same object as layoutConfig. From the two flags it decides which of its last children are the title bar and the clock, and it switches on pageCount and pageSize to place them.

Nothing here is broken at runtime. The problem is that every reader has to decode the field names, and the code has collected comments whose only job is to explain them, such as "hasError doubles as the clock-enabled flag" and "isRefreshing marks the title bar as enabled". Any change to ListState for its real list purpose could silently change the overlays. The coupling also goes the other way, because the layout reasons about "loading" and "error" views that are really the title bar and the clock.

I'll introduce a small dedicated holder with titleEnabled, titlePosition, titles, clockEnabled, timeFormat and clockPosition, and use it wherever the overlay config flows. I could instead add properly named fields to ListState or just improve the comments. Either option would keep overlay data tied to a type meant for list state, and that tie is the root of the confusion. A separate type also lets the compiler find every consumer: once the field type on ChannelMultiLayoutLand changes, each place that assigns layoutConfig has to be updated. Those places probably sit in the activity or the layout callback and still need a look. Any other layout variant that reads the same fields needs checking too.

The mapping must stay exact, so the defaults matter. The callback sets titleEnabled to false explicitly when the title is off, but it never sets clockEnabled when the clock is off. It relies on the default being false, and the new type has to default its booleans to false and its ints to 0 as ListState presumably did. titles must start as a non-null empty list, because the callback calls clear and then addAll on it. Duplicate titles are kept in order, as before. plainBackground keeps the same expression, clockPosition % 2 == titlePosition, so the title and clock still share a side under the same conditions. In the layout I'll rename only what the config exposes and update the comments to match. The loadingView and errorView locals can stay for now, since renaming them is a separate cleanup.

The layout comment warns that the flags must match the views actually added, and this still holds. The callback adds the scroll text view only when titleEnabled is set and the clock view only when clockEnabled is set, so the child ordering contract is unchanged.

Tests should pin the mapping from channel fields to config fields. isUsingTitle == 1 should give titleEnabled, titlePosition equal to titleSite, and titles in order. isUsingTime == 1 should give clockEnabled, timeFormat equal to timeContent, and clockPosition equal to timeSite. With both off, the config should be null. Layout tests should cover all four flag combinations and confirm the right trailing children are picked. They should also check placement for titlePosition 0 and 1 against each clockPosition. Finally, the redraw task should be posted only when a title bar exists.